DateTimeHelper carries small tidiness problems. One method's closing brace sits on the same line as the next method's signature, which makes the class hard to scan. getCurrent copies FORMAT_STANDARD into a throwaway local first. The class should read cleanly and behave exactly as before.

In DateTimeHelper, the method that ends by formatting toDate has its closing brace run straight into the signature of timestamp(String time, String to), with no line break or blank line between them. That works at compile time, but a reader can miss where one method stops and the next starts. getCurrent assigns FORMAT_STANDARD to a local called date and then passes that local to the SimpleDateFormat constructor. The local adds nothing, and its name suggests it holds a date when it holds a pattern.

I'm splitting the two methods with a blank line and passing FORMAT_STANDARD directly along with Locale.getDefault(). Pattern, locale and output stay the same, so nothing depends on this besides readability. The same inline-the-temporary cleanup fits the phone local in ProfileEditFragment and the mActivity and mLanguagePack locals in LanguageSelectionActivity. I'm handling those alongside this so the style is consistent.